Two test classes, ElectronicThermometerActivityTest and OutsideTemperatureTest, each carry an identical private helper. It builds ElectronicThermometerActivity through Robolectric, runs it through setup, and returns it. If the way the main screen starts in tests ever changes, both copies would have to be edited in step and could drift apart. Starting the main screen should live in one shared place, next to the other phone-level test helpers both classes already use. Every test should keep opening the main screen exactly as it does today.

Today each of the two test classes defines a private static mainScreen() that calls Robolectric.buildActivity(ElectronicThermometerActivity.class).setup().get(). Each class imports Robolectric only for that one call. Much else in these tests already goes through the package-private Phone helper: context(), text(), battery(), open(), waitUntil() and fix(). Phone also already has an open() that builds an arbitrary activity from an intent, and a launch() that follows the splash screen. So the odd one out is this duplicated direct build of the main activity.

I could have reused Phone.open() with an explicit intent, or called launch(). I decided against both. launch() goes through the splash screen, which changes what the tests exercise, and it throws ClassNotFoundException. Wrapping an intent around open() adds noise for no gain. The simplest faithful move is a static mainScreen() on Phone with exactly the same body, so behaviour stays identical. Phone already imports Robolectric for its open() method, so no new import is needed there.

The work is mechanical. I drop both private helpers and their now-unused Robolectric imports. Then I point every call site at Phone.mainScreen(). In ElectronicThermometerActivityTest those are the temperature, settings, info dialog and both back-press tests, including the second `later` activity in the store-page test. In OutsideTemperatureTest they are mainScreenWithOutsideTemperature() and the no-network and no-location tests. mainScreenWithOutsideTemperature() stays local to OutsideTemperatureTest. It still calls Phone.fix() before building the screen, and that order matters because the location fix has to be in place when the activity starts. The new helper must not be `private`, since it is called from other classes in the same package. Package-private matches the rest of Phone.

No new test is needed. The existing tests are the check, and they should pass unchanged because the activity is built the same way. Still, I'll compile and run both classes to confirm that nothing still refers to a removed helper. I'll also check that the store-page test still works when it builds a second main screen within one test, and that Robolectric is no longer imported where it isn't used.